When the backend.url property is set, API requests and appwap pages already go to the local backend, but the terms page opened by UserDealActivity still goes to the host written in the code. It should be redirected as well, so the whole app can run against a local backend.

Right now ImageManager checks URLs against the API_URL pattern. That pattern matches any http or https host followed by a path that starts with /api3/android or /appwap/. When BACKEND_URL ("backend.url") is set, only those matching URLs have their host swapped for the backend address. The terms page that UserDealActivity loads lives at /20151112/index.html, so it fails the pattern and still goes out to its written host. I could special-case UserDealActivity itself, but it is simpler to add the exact path as a third alternative in the same regex. Every caller then gets the rewrite through the one place that already does it. I escape the dot and do not allow a trailing wildcard, so only that one page is rewritten and nothing else under /20151112/ is touched.

The Javadoc on BACKEND_URL needs to list the terms page too. The local backend probably has to serve that path as well; that still needs a look. A test should check three things: the terms URL on any host is rewritten to the backend when the property is set, it is left alone when the property is unset, and a near-miss path such as /20151112/other.html is not rewritten.